The settings test registers the SDK info service with ServiceManager by hand before launching UserSettingActivity, copying what the application does at startup. That setup is now unnecessary noise in the test. The test should build the settings page without it and still check the rows and the seven-tap debug shortcut.

Right now settingsListTheRowsAndSevenLogoTapsOpenTheDebugPage starts by calling ServiceManager.getInstance().registerService(SdkInfoService.class, new SdkInfoProvider()), with a comment saying the application does this at start. Then it builds UserSettingActivity through Robolectric and idles the main looper. The manual registration only matters if something on the settings page or on AppInfoActivity looks up SdkInfoService. Since no other file changes alongside this one, my working assumption is that nothing on that path depends on the service any more, or that the test application already registers it. I still need to confirm this by checking who calls SdkInfoService before I delete the lines.

Once the registration goes, the SdkInfoProvider, SdkInfoService and ServiceManager imports are unused and should go too. The assertions themselves stay as they are. The test should keep pinning down two things: the row list on the settings page, and that seven logo taps open AppInfoActivity. If it fails once the lines are gone, that points to a leftover dependency on global service state.